The mall base activity sets up its status bar through an unclear short-named type and single-letter calls like b, a and c, so nobody can tell what each call does. It should use the immersion bar library's readable calls, matching how the base activity sets up its status bar.

Today initStatusBar in BaseMallActivity gets a builder from i_2.b(this). It then calls b with the picture library's white color and a with the numeric id 2131099877. Next come a(true, 0f) and b(true, 0f), and it ends with c(). BaseActivity's initStatusBar makes the same sequence of calls and is being moved to ImmersionBar.with, statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init. So I map each call here in the same order. The override still has to exist because its colors differ from BaseActivity's transparent status bar and font_commen_3 navigation bar. I keep i_2 as an import alias for ImmersionBar so the rest of the body barely moves.

The R import stays com.luck.picture.lib.R, as the comment says. The hard-coded 2131099877 still goes to navigationBarColor unchanged, and that probably deserves a look later. The check I care about is behaviour: the mall screens should still show a white status bar with dark font and dark navigation icons, and the class should compile against the real library.